The payment use-case factories return a project-specific stream type called CheckoutSession, which wraps what is really an RxJava Observable. Callers then need casts and odd intermediate types to compose it with standard operators. The factories should return the standard RxJava 3 types so the purchase flows compose directly.

Right now LegByLegPaymentUseCaseFactory.createPaymentUseCase declares a CheckoutSession return and imports it from a reactive package. It only passes through whatever delegate.createPurchaseRequest returns. That shared PurchaseRequestFlow is being moved to io.reactivex.rxjava3.core.Observable, together with Single, Completable and Maybe in place of the ResultSingle, CompletableRequest and MaybeRequest wrappers. Every factory that forwards its result therefore has to declare Observable, or the return no longer type-checks. The membership and debt factories change the same way, and PurchaseActions now holds an Observable source and calls Observable.concat and Observable.just.

I keep the change in this file to the return type and the import. The soFar null check stays. The payment method id is still read eagerly from payment. The four callbacks are built as before, with userId going to the second and fourth. I return the raw Observable and add no generic parameter, to match the other factories. Every caller of createPaymentUseCase probably needs a look for leftover CheckoutSession references. A test should check that the returned stream emits what the flow emits, and that a null payment still fails at once.